The Baiqingteng fake splash opens its ad in a separate screen while the launch screen moves on to home, but that ad screen does not reliably close itself when the ad ends. It should show Baidu's splash ad and then finish on its own, opening nothing further.

Right now showBaiqingtengFakeSplash starts RSplashActivity with a copy of the launch intent. The launch screen has already gone on to the next screen, so the ad screen has to close itself when the ad is over. RSplashActivity does not reliably do that. SplashActivityBaidu already shows Baidu's splash and is used by the regular Baidu path. I would rather reuse it with a "from" extra set to "five" than keep a second screen. SplashActivityBaidu then has to treat "five" as "finish at the ad's end and start nothing". That handling probably still needs a look or an addition on its side. Once nothing here references RSplashActivity, its import goes.

The test should check the launch order: home first, then SplashActivityBaidu. It should open that ad screen from the started intent, advance time past the ad's length, and assert the screen is finishing. It should also assert that no further screen was started, because a second home opening is the edge case to rule out.